The splash screen works, but its code is very hard to maintain. The GIF load, the install-referrer lookup and the Facebook setup all reach into library internals through short, unclear class and field names. They also rebuild by hand what those libraries already do, such as cache signatures, scale-type transforms and target selection. Any library upgrade can silently break startup, and nobody can review this code with confidence. I want the same behaviour expressed through each library's documented public API. That means the one-loop GIF, moving on when the GIF ends or fails, the referrer capture and deferred app links.

Today SplashActivity builds the Glide request piece by piece. It fetches a request manager through unclear members like `com.bumptech.glide.b.a(this).e_3.c(this)` and constructs an `n` with the GIF class. It computes an app-version key cached in a ConcurrentHashMap, with a random UUID fallback, and mixes in the night-mode bits of uiMode as a signature. It sets a 5000 ms stream timeout through an option key and picks a transformation from the ImageView's scale type. It chooses a bitmap or drawable target and throws IllegalArgumentException for anything else. In the ready callback it sets a loop count by writing field `g`, lazily creates the callback list `k`, and appends a SplashGifCallback. Almost none of this names a public method, so it is tied to one exact library build.

Almost all of this exists as public API, so I will collapse it into the fluent chain: `Glide.with(this).asGif().load(R.raw.valmerix_gif).timeout(5000)`, then a `RequestListener<GifDrawable>`, then `.into(binding.imageView)`. `into(ImageView)` already chooses the transformation from the scale type and picks the target. Loading a resource id probably applies a version and night-mode aware signature on its own. That is the reason the hand-built keying can go, and I should confirm it against the Glide version the project uses. In the listener I call `setLoopCount(1)`, `start()` and `registerAnimationCallback`. Both callbacks return false, so Glide still puts the drawable into the view. I keep the existing checks: the title is hidden when the token is empty, a failed load calls `proceedToNextScreen()`, and a finishing or destroyed activity skips Glide entirely.

SplashGifCallback has to change with this. It currently extends an unclear `androidx.vectordrawable...c`, holds a `SplashActivity$GifLoadListener` and clears field `k` by hand. It should extend `Animatable2Compat.AnimationCallback`, take the activity directly, and in `onAnimationEnd` call `stop()` and `clearAnimationCallbacks()` before proceeding. Inside the anonymous listener I must pass `SplashActivity.this`, not `this`. Clearing the callbacks still ensures the end is handled only once.

The install referrer goes through `InstallReferrerClient.newBuilder(this).build()` and `startConnection(...)` in place of the constructor and the unclear `b(...)`. InstallReferrerListener probably needs to implement the public state-listener interface, and that still needs a look. For Facebook, I read the `m.u = true; m.m(); m.n()` trio as full initialization plus enabling auto-init and auto event logging, and `m.i()` as the initialized check. I will write these as `FacebookSdk.fullyInitialize()`, `setAutoInitEnabled(true)`, `setAutoLogAppEventsEnabled(true)` and `isInitialized()`, both in onStart and in the retry before app links. I need to double-check that mapping. The manual executor submission of an app-links task becomes `AppLinkData.fetchDeferredAppLinkData(this, callbackDelegate)`. So CallbackDelegate must satisfy that method's completion-handler type, which I still have to check.

The base class moves from SplashActivityBase to HiltComponentActivity. I need to make sure whatever SplashActivityBase provided is still available, or is no longer used. The Glide, Facebook and AppLinkData imports have to come in. Some imports that only served the removed code, such as Bitmap, Drawable, PackageInfo and ArrayList, may go stale.

A test should pin down the user-visible flow. A failed GIF load must still call `proceedToNextScreen()`. A successful load must play a single loop and proceed exactly once when the animation ends. The title must be gone when no token is stored. A finishing activity must skip straight ahead. The referrer lookup must start only when the stored `install_referrer` preference is empty. Deferred app links must be requested only once the SDK reports initialized.